The base activity, fragment and dialog fragment all inflate their bindings and create view models through a utility whose name, f_2, and method, b, say nothing about what they do. Anyone reading these base classes has to dig into the helper to understand them. The calls should be self-explanatory.

Today MYBaseDialogFragment's onCreateView assigns mViewBinding from f_2.b<VB>(this, inflater, container) before bindPage() and initViews(). MYBaseFragment and MYBaseActivity make the same kind of call, and the activity also builds its view model through f_2.viewModel. Nothing about the behaviour is wrong. The problem is that the names are opaque, so each base class reads like a black box. I'm giving the utility and its binding method descriptive names, BindingViewModelUtil and inflateBinding, and keeping viewModel as it is. I'm not inlining the reflection into each base class, because three copies of that logic would drift apart.

This is a pure rename, so the arguments and the call order stay the same. That matters for the dialog, whose comment depends on mViewBinding being assigned before initViews(). The explicit <VB> type argument can go, because the property type lets Kotlin infer it. Every other caller of f_2 in the project still needs a look so that none of them breaks. No new test is needed beyond confirming the base classes compile and still inflate.